The synchronous loading caches expose their blocking lookup under the awkward name `get2`. Anyone reading or writing code against `SyncLoadingCache`, its key-mapped and value-transformed views, or `StreamLoadingCache` has to remember this odd suffix. It sits next to sensibly named methods like `getIfPresent`, `getSafely` and `getAsync`. The blocking load-or-return call should simply be `get`, and it should behave exactly as it does today: load once while fresh, reload when stale, and throw `FetchException` on failure. Callers and tests should use that name.

Today the blocking lookup on `SyncLoadingCache` is called `get2`. It loads a value through the loader on a miss and returns the cached value while it is fresh. Once the entry goes stale it reloads, and a failing load surfaces as `FetchException`. The views returned by `mapKeys` and `transformValues` expose the same call, and so does `StreamLoadingCache`. The name is unclear and out of line with `getIfPresent`, `getSafely` and `getAsync`, so the fix is a rename to `get`. Keeping `get2` as a deprecated alias would only prolong the confusion, and the public API is small enough to change in one step.

The rename has to reach every implementation and view: the base sync cache, the mapped-key and transformed-value wrappers, and the stream-backed cache. It also has to reach every caller. Before picking `get`, I need to check that no class in the hierarchy already declares a `get` method with a compatible signature, for example one inherited from a map-like interface. A clash like that would either fail to compile or silently change which method gets dispatched. The views in particular take a key type parameter, so `get(7)` on an `Integer`-keyed view must resolve to the renamed method and not to an overload. Other modules probably call `get2` too and need updating at the same time.

The tests should pin down that behaviour is unchanged under the new name. Repeated `get("abc")` should trigger exactly one load while the entry is fresh. `get("")` should throw `FetchException`. After the expiry window, `getIfPresent` should return null and a fresh `get` should bump the load count to two. The `mapKeys` and `transformValues` views should work through `get`. For the stream cache, `get` should return the same instance that `getIfPresent` then yields.